Many presenters and adapters use their own one-off error-callback classes, such as `support.SupportAction`, the `v4` error and permission-error listeners, and `tasks.ErrorHandler`, which differ only by an integer code. We want one shared error handler used everywhere, so that failures are handled in one place and the duplicates can go.

In FlowPresenter, the input task's observable is subscribed with an `ActionSubscriber` that pairs a `listing.ListingConsumer` success callback with a `support.SupportAction(0)` error callback. Other call sites do the same thing with different classes: `v4.ErrorConsumer`, `v4.FailureHandler`, `ErrorAction`, the Dexter permission error listeners, and `tasks.ErrorHandler`. Each is constructed with a small int code. The adapter already imports `app.transfer.confirm.ErrorHandler`, so that class is the natural shared target. I am not introducing yet another handler.

Here I replace the `SupportAction` with `app.transfer.confirm.ErrorHandler(0)` and keep the code `0`, the subscriber wiring, and `addSubscription`. I use the fully qualified name because the existing line does. The other sites move the same way, each keeping its own code (12, 3/4, 13, 18, 25, 27, 28). The handler has to accept every existing code and act as the error callback for `ActionSubscriber`, for `lr.b_2`, and for Dexter's error-listener slot. That still needs a check. A test should confirm that code 0 gives the same failure behaviour as before.